The filter-chain node class is only a placeholder: invoking a node, handing it a response, or even printing it throws "was loaded by … it should be loaded by Pandora Container". So a chain built outside that container cannot run at all. Nodes should actually work: run their client or server filter with the next node as the handler to pass on to. When the result comes back, the filters that ran should be told in reverse order, starting from the deepest one reached. That includes a filter that stopped the chain early.

Right now every method of RPCFilterNode (invoke, onResponse, toString, renderRelation, renderNode) throws the same RuntimeException naming the class loader. The pre and next fields exist but nothing in the class uses them. The builder is being changed to link a head node, one node per filter and a tail node that calls the real handler. Once it does, these nodes have to do real work, or the first call on the chain fails.

A node needs to know which filter it wraps. I give it a filter field and a package-private constructor that takes the filter, since the builder is in the same package. I keep a public no-argument constructor, which the head and tail nodes probably use. The field is typed as Object because a provider chain holds ServerFilters and a consumer chain holds ClientFilters, and those two types share nothing useful. invoke checks whether the filter is a ServerFilter and otherwise casts to ClientFilter, passing next as the handler. The builder only ever adds one of those two kinds. A plain node built with the public constructor and no filter would fail on the cast path, so I expect subclasses to override invoke.

The awkward part is the response. A filter may return without calling next, and then the tail is never reached. Walking back from the tail would tell filters that never ran. So each node records itself in the invocation under a key before it delegates. Whichever node reaches furthest overwrites the earlier entries, and the builder's response path can start from that node. onResponse tells this node's filter first and then calls pre.onResponse, so notification runs in reverse order back toward the head.

The head has no pre, so the head node must override onResponse to stop the recursion. Otherwise this recursion ends in a null pointer. I need to check that HeadNode does this and that TailNode overrides invoke to call the handler. I am also adding a second key constant for getting through the chain. This class does not use it, so I need to look at where the builder or tail reads it. Removing toString means nodes fall back to the default Object string, which at least no longer throws when logged. The after-cluster node class is still a throwing placeholder and probably needs the same treatment separately.

Tests should build a chain of two filters and check three things: they run in order, each receives the next node, and the recorded node is the deepest one reached. A filter that returns without calling next should become that recorded node, and only it and the filters before it should get onResponse, in reverse order. Both a provider chain of ServerFilters and a consumer chain of ClientFilters should dispatch to the right interface.